When preparing video sources throws an exception inside the player initialization, the failure is swallowed. The object carries on as if it were fine, marks itself READY and reports the player as initialized, even though nothing can play. The pre-play data loaders have related problems. A failure callback reacts to loaders that aren't the one it's waiting for. The "ID_PRE_PLAY_DATA" listener also never unsubscribes after it finishes. A failed source preparation should be reported to the listener as a video failure and should never end in a READY state. Stale or foreign loader callbacks should be ignored, and the gallery screen shouldn't crash when the failure comes with no error object.

Right now initPlayer calls flexiUtils.prepareSources inside a try/catch that only prints the stack trace. Execution then falls through to the sources == null check. Every caller of initPlayer sets currentVideoState to READY immediately afterwards and fires onPlayerInited, whatever happened inside. That covers the playRequested branch and the two switch branches further down. A thrown exception therefore becomes a silent "ready" that never plays. There are two other issues. The anonymous loader listener's onLoadingFailed marks PREPLAY_DATA_LOAD_FAILED and unsubscribes for any loader at all, yet judging by its fields it probably tracks a specific loaderId and loaderUuid. And the listener that handles "ID_PRE_PLAY_DATA" stays subscribed after completion or failure.

In the catch block I'll set currentVideoState to PREPLAY_DATA_LOAD_FAILED, call videoProcessListener.onVideoFailed(VIDEO_ERROR_PLAYING, null) and return. initPlayer returns void, so I don't want to change its signature and touch every caller's contract. Each call site will instead check the state after the call and stop if it reads PREPLAY_DATA_LOAD_FAILED. In the callback that's a return, and in the switch cases it's a break. Reusing the existing enum value is a bit of a stretch semantically, but it avoids adding a new state. The catch only covers prepareSources, though. If currentVideoState already equals PREPLAY_DATA_LOAD_FAILED from an earlier attempt when initPlayer is called, and initPlayer exits without reaching the catch, the check will still abort. For these call sites that state should already have been cleared by the time the player is initialized, but it's worth a look.

For the loader filtering, onLoadingFailed will compare loaderId against loader.getId() and loaderUuid against loader.getUuid(). I'm keeping == for the uuid on the assumption that it's a primitive or otherwise identity-comparable; I should confirm the type. The "ID_PRE_PLAY_DATA" listener will unsubscribe itself as soon as it recognizes its loader, in both the completion and failure paths, before doing anything else.

Passing null as the PlayerError means listeners have to tolerate it. GalleryFragment.onVideoFailed currently dereferences error.getError() unconditionally, so it needs a null guard. Other VideoProcessListener implementations should get the same review. Tests should pin down four things. A prepareSources exception should yield onVideoFailed with VIDEO_ERROR_PLAYING, with no onPlayerInited and no READY state. A failure from a non-matching loader id or uuid should leave the state untouched. The pre-play listener should be unsubscribed after either outcome. And the gallery fragment should handle a null error without throwing.